In ChangeTimeLoopView, when the item at index 0 is the selected toggle, the picker does not land on it reliably. The loop treats index 0 as meaning "nothing found yet", so it keeps searching and can jump to a later selected item. The picker should open on the first selected item, including when that item is the first one.

Right now the loop over items starts `selected` at 0 and uses `selected == 0` both as the default and as the "not found yet" test. If the first selected `unnamed.ToggleState` is at index 0, that index gets written but the condition still holds. Any later selected item then overwrites it, so the first-match rule breaks exactly at position 0. Indices 1 and up work because once `selected` is nonzero the check stops it from changing.

I'll use -1 as the "not found" value and test `selected < 0`, which keeps a real match at index 0. Then I pass `Math.max(0, selected)` to `setValue`, so the fallback is still the first entry when nothing is selected, as it is today. A separate boolean would also work, but the sentinel is smaller. A test should cover a list where both index 0 and a later item are selected and expect 0, plus a list with nothing selected that also expects 0.